In QuizViewModel, the baseline quiz, video quiz, test-session quiz and quiz-result upload requests all record their outcome in one status field shared across the view model. When two of these requests overlap on background threads, one can overwrite or read the other's status, so the UI may be shown the wrong result. Each request should report only its own outcome.

Today getBaseLineQuiz, getVideoQuiz, getQuizzesTestSession and uploadQuizResult each launch a coroutine on viewModelScope with Dispatchers.IO and write into the public property apiStatusObject. The doc comment on that property says outright that it is written from IO threads. Since those coroutines can run at the same time, a result set by one request can be replaced by another before it is posted to apiStatus. That is a race on shared mutable state, and it is the cause of the mixed-up results.

The simplest fix is to declare a local var apiStatusObject: ApiStatus? = null at the top of each launched block. The local shadows the property, so the existing assignments inside the try and catch bodies keep working unchanged, and each request now has its own value. I'm choosing this over synchronizing or making the field volatile because locking would not stop one request's result from replacing another's. I keep the property itself for now in case other code reads it, and reword its comment to say it is unused. Whether anything outside still reads it needs a check, and probably it can be removed later. A test should run two requests at the same time and confirm that each status posted to apiStatus matches the request that produced it.